The text-list menu still reads its tabs, background style, label colour and icon directory from the old theme object on the activity. It also imports ImageLoader from a library package that the rest of the app no longer uses. The other menu adapters now take all of this from the app's shop settings and shared utilities, so this menu can drift from them or fail to build. The text-list menu should show the same header tabs as the other menus. It should use the same menu background switch, alpha and colour, the app's accent colour for labels, and icons from the app's data directory.

Today TextListMenuAdapter builds every piece of its state from activity.theme. getCount and getTab read activity.theme.menuSpec.tabs. The background on a freshly inflated row is controlled by menuSpec.style.useBackground, backgroundAlpha and backgroundColor. The label colour is activity.theme.textColor, and the inactive icon path is built from activity.theme.imageDirectory. ImageLoader comes from lib.ui.graphics.util. The sibling adapters (LineMenuAdapter, MultipleColumnListAdapter, LineMenuAdapter2) are moving to activity.app.shopSettings and the com.garronia.util package. If this one stays behind, the text-list menu reads from a different source than the others and probably stops compiling once the old theme paths go away.

I'll point each read at the same source the other adapters use. Tabs come from app.shopSettings.headerTabs. The background flag, alpha and colour come from shopSettings.mainTheme.menuBackgroundActive, menuBackgroundAlpha and menuBackgroundColor. The label colour becomes app.accentColor, the icon base path becomes app.appDataDir, and ImageLoader is imported from com.garronia.util. I could keep a thin bridge that fills activity.theme from shopSettings, but that keeps two sources of truth alive. Reading directly matches what the sibling adapters do, so I'm not adding an adapter-specific layer.

The alpha conversion stays as it is: round 255 × alpha, convert to hex, and pad to two characters. The colour is still expected to be six hex digits without '#'. The new mainTheme fields need to keep those same meanings; an alpha scale other than 0..1 or a colour string with a leading '#' would break Color.parseColor. I still need to check that. The background is still applied only when a row is first inflated, so recycled rows keep their original look. The icon is still always the inactive one. ThemeSpecTab remains the element type, so headerTabs presumably holds ThemeSpecTab instances; I'll confirm that. activity.app has to be reachable from this adapter's activity type, and that needs a look too.

A test should check four things. With menuBackgroundActive set to 1, alpha 0.5 and colour FF0000, a new row's background is #80FF0000. With any other value it is transparent. The row count matches headerTabs. Labels use accentColor, and icons load from appDataDir + "/" + inactiveIconImage.